The null-superState check in SavedStateBase, and its CREATOR, depend on failure and creator helpers whose names differ from the rest of the codebase. Argument checks should report through the same shared helper everywhere, presumably as an illegal-argument error, so failures are predictable. Creator names should match across parcelables.

Right now SavedStateBase builds its CREATOR from SavedStateBaseCreator with a byte tag of 0, and rejects a null superState by calling Checks.fail and then doing throw null. The other files are moving to one set of names: Assertions.throwIllegalArgument and throwIllegalState for failures, and shorter creator names such as ParcelCreator. This file should follow. So the null branch calls Assertions.throwIllegalArgument with the same message, and CREATOR uses SavedStateCreator. The byte tag stays 0, because it probably picks which type the shared creator builds.

I keep throw null after the call. If the helper ever returns, a NullPointerException still stops a null argument from producing an instance. The comment above that branch still says Checks.fail, so it needs updating to name the new helper. A test should check three things. A null superState throws and yields no instance. The message text is unchanged. EMPTY_STATE still goes into the parcel as null.